Tapping a downloaded video in the offline video list does not open it properly. The list hands the player the raw file path as a Uri, which another app cannot read on newer Android versions. Tapping a video should open it in an external player through a content Uri that grants read access. Separately, the list should not crash when a background scan reports a file after the list's views are gone.

Today the item click handler builds an ACTION_VIEW intent with Uri.parse(f.getPath()). That gives a scheme-less path Uri. Another app cannot resolve it and is not allowed to read it, and on newer platforms passing a file Uri out of the app is rejected outright. I will instead get a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. The type stays video/mp4 whatever the extension. The manifest probably needs the provider declared with a paths resource that covers the download directory; I still need to check that.

In onProgressUpdate the task writes to listVideo and txtDownload with no check. If they are null when progress arrives, that would throw. I will return early in that case.

The test should assert a content scheme and the provider-mapped path "/download/离线/比赛回放.mp4". FileProvider caches its roots in the static sCache field across tests, so the test must clear that cache before the click.